Every Robolectric activity test that talks to the local healing server repeats the same setup by hand. Each one points the app at a fresh server, makes RxJava run synchronously, idles the main looper, sends an SMS code, logs a phone number in and stores the user, and then undoes all of this afterwards. The copies have already drifted. They use different login models, app versions and Rx handlers, and one test picks its port differently. I want one shared way to start the backend, log a number in, and tear everything down, so the tests stay consistent and short.

Today the help-list test's setUp starts HealingServer on port 0 and writes the resulting URL into AppConfig.baseUrl. It routes the RxJava io scheduler and the RxAndroid main-thread scheduler to trampoline and idles the main looper for an hour. It then uses MainModel to send a code to 13800000041 and logs in with HealingServer.smsCode, keeping the LoginInfo in `me` and storing it through UserPrefsHelper. tearDown destroys the opened activities, stops the server and resets both Rx plugins. The add-help, pay, choice-label and mood-details tests carry near-identical copies, and they differ in small ways. Some use LoginModel, some MainModel. Some pass "1" as the version, others "1.3.2". Some call blockingFirst, others blockingSubscribe. The mood test starts the server on the port parsed from AppConfig.baseUrl and only swaps the io scheduler.

I'm moving this into a shared TestBackend object with start(), loginAndStore(phone) and stop(), rather than a base test class. A base class would fight the tests that have their own @Before work, such as EventBus registration or caching problem types. It would also fight the ones that log in inside the test body instead of setUp. loginAndStore has to return the LoginInfo, because this test keeps `me`. Call order matters. In tearDown the opened activities must still be destroyed before TestBackend.stop(), so the server and plugins outlive them. The HealingServer import stays where a test still uses the server directly.

Unifying the setup changes behaviour for some callers. The mood-details test will now get the main-thread trampoline and a port-0 server, which it did not have before. It probably needs a check that its looper-driven clicks still behave. The phones stay distinct per test, so accounts don't collide. The real check is that every converted test still passes unchanged, and that `me` still matches the user the screens show.